The screens send their Volley requests through types with unclear names: a queue type `l_2` with a method `a`, plus request classes `l1.f_2` and `l1.h`. This makes the networking code hard to read and hard to change. The trailer list on the home screen, and its other callers, should use Volley's public queue and request types instead. Each request should still go to the same URL with the same callbacks.

Today the home screen keeps its queue in a field typed `l_2`. In the trailer fetch it builds an `l1.f_2` with method 0, the `gettrailers&date=` URL, a null body, and two `MainCallback` instances for kinds 1 and 2. It then hands that request to `queue.a(...)`. It is unclear what these types are from their names alone. The constructor arguments match Volley's JsonObjectRequest, and `a` is used as the enqueue call. I'll switch the field to `RequestQueue`, build a `JsonObjectRequest`, and call `add`, keeping the URL, method, body and callbacks as they are.

This can't be done in one file. `VolleyHelper.getQueue` has to return and construct a `RequestQueue`. The other screens and listeners that hold or use the queue must switch too: New_Qa_Check, SearchActivity, DeleteConfirmListener, MainClickListener and the click listener `k_2`. The `l1.h` users become `StringRequest`. `MainCallback` probably needs to implement Volley's listener interfaces, and that still needs a look. A test should check that a refresh enqueues a single GET to the dated URL and that the callbacks for kinds 1 and 2 still receive the response or the error.